On the add-address screen, if the region list request is refused because the token has expired (status 700), the app refreshes the token and then tries to save an address instead of loading the regions again. The region spinner stays empty and the user cannot pick a region. After a token refresh, the refused region request should be retried.

Right now fetchRegions sends status 700 to fetchOffDetails, and that path does one thing only: it stores the new token in SplashActivity.token and continues straight into saving the address, filling latitudeText and longitudeText from currentLocation when it is not null. That is wrong when the refused call was the region load. We end up with a save attempt the user never asked for, and no regions. fetchOffDetails does not know which request triggered it, so I need a way to tell the two callers apart. Adding a parameter or a callback would mean changing every call site. It is simpler to use the state we already have: if regions is still empty, the region load has not succeeded, so the refused request must have been that one. In that case I call fetchRegions again with the new token and return early. Otherwise I keep the existing save path.

One edge case is a region request that succeeds but returns an empty list, followed by a 700 during save. That would load regions again instead of saving. This is probably rare, but it needs a check. If the server keeps returning 700, regions stays empty and the refresh and reload keep calling each other, so this loop also needs a check. The edit screen has the same flaw in loadLocationDetails and needs the same guard around loadRegions. Both Javadoc comments need updating too. A test should check that a 700 on the region load leads to a second region request and no save, and that a 700 on save after the regions have loaded still retries the save.